The MoveDeviceMutation response adapters read model values straight from fields such as __typename, which ties serialization to the models' field layout. Serialization should go through the models' accessor methods, so the adapters keep working if the fields are not directly reachable.

In the SettingsLayout adapter, toJson casts the value to MoveDeviceMutation.SettingsLayout. It writes the "__typename" name and passes layout.__typename to the string adapter. Then it hands layout.settingsLayout to the fragment adapter, which writes into the same object. The sibling adapters for Setting, Error, Me, Data, Home and MoveDevices move to getters at the same time: get__typename(), getSetting(), getResponseError(), getHome(), getMe(), getMoveDevices(), getError(), getSettings() and getSettingsLayout(). For consistency, this adapter reads the type name through get__typename(). The odd getter name is unclear, but it matches the one the siblings use.

The output order must not change. "__typename" still comes first, and the fragment adapter still appends its own fields with no nested object. The fragment value here is still read from the settingsLayout field. It probably needs a look to decide whether it should use an accessor too, like getSetting() in the Setting adapter. A round-trip test should check that a SettingsLayout serializes with "__typename" first, followed by the fragment's fields in the same object.